Several names in the native bridge class say something different from what they hold. In the traceroute code, the field that receives the resolved source IP is called `targetAddress`, even though a separate `targetIp` exists for the destination. `getGPSStatus` takes a parameter named `_status` that is really a provider name. `Share` takes an `int status` that is used as the WeChat scene. The floating button in `addButton` is held in a local called `show`. These names mislead anyone reading or calling this code. The names should match their meaning, and behaviour should stay exactly as it is.

The traceroute class holds a `targetIp` string and an `InetAddress targetAddress`. The only assignment to that address in the shown code is `InetAddress.getByName(sourceIp)`, followed directly by `reportSourceIp(sourceIp)`. So the field actually holds the resolved source address. Next to `targetIp`, the name suggests the destination, which invites someone to use it as the trace target later.

The other cases are smaller. `getGPSStatus` passes its argument straight to `gpsUtils.getStatus`, so the value is a location provider and not a status. In `Share`, the int parameter goes only into `req.scene`, which makes "scene" the right word. In `addButton`, `show` is an `ImageButton` that is assigned to `floatButton` and given a bitmap or the fallback icon, so `button` describes it better.

I'm renaming rather than restructuring. The field keeps its type and position, and only the name changes from `targetAddress` to `sourceAddress`. I'm not removing the field, because I haven't confirmed that nothing else reads it. Before renaming I need to search the rest of the class and project for every use of `targetAddress`, since any read elsewhere has to follow the rename. If a place truly needs a target address, that is a separate concern. Parameter and local renames stay inside their methods. `Share` and `getGPSStatus` are public static and are probably reached through JNI or reflection by method name and signature. Parameter names don't affect that, so the call paths stay the same. The picker intent in the activity gets a similar cleanup: `captureIntent2` becomes `pickIntent`, because it is an `ACTION_PICK` intent and not a capture.

There is no behaviour change to test beyond compiling. A useful check is that the source IP still resolves and is still reported the same way. Share should still send the scene value the caller passed, and GPS status should still return 0 when `gpsUtils` is null.